The presenter contract for changing a nickname is called `MessageCallback`, a name that says nothing about what it does and reads like a generic messaging hook. Give it a name that plainly matches its nickname-submission role, so readers of the activity and presenter can tell at once what the interface is for.

Right now `ModifyNickNameActivity` keeps its presenter in a field typed as `MessageCallback`, and `NickNamePresenter` implements that interface. The interface extends `Presenter` and is documented around sending the nickname as the user typed it, so its only job is nickname submission. The generic name is the whole problem. I could leave it and add a comment, but the name shows up at every use site, so a rename is clearer. I'm choosing `NickNameCallback` to match `NickNamePresenter` and staying in the same `callback` package.

The rename leaves behaviour alone. The interface's methods stay the same, and so do the activity's field name and its use of `SimpleTextView`, `LoadingDialog` and `ToastUtils`. Besides the interface file, its import and `implements` clause in `NickNamePresenter`, and the import and field type in this activity, I still need to search the project for any other reference to `MessageCallback`. A build that compiles is the real check. Existing presenter tests should pass unchanged.